The entrance data parser depends on helper classes named dk, gy0 and q22. Those names say nothing about what the classes do, so anyone reading the parser cannot tell which one dumps bundle extras for logging, which one parses country and product parameters for the intelligent card actions, and which one is the generic channel fallback. These classes should carry descriptive names across the codebase, and the parser should use them, so the action-to-handler routing and the debug logging can be understood and maintained. Behaviour must stay exactly the same.

Today the parser creates a handler from a registered mapper through ReflectUtils::newInstanceOf. It then overrides that handler with gy0 for the three INTELLI_CARD_MAIN, INTELLI_PRODUCT_DETAIL_VIEW and INTELLI_PRODUCT_LIST_VIEW actions, even when a mapper matched. If no handler is set after that, it falls back to q22. The extras are wrapped in a BundleRequest. The debug log also prints the intent extras through dk.b. The comments repeat the cryptic names, so the routing cannot be understood without opening each class.

I am renaming these classes rather than adding wrappers or explaining them in comments. The names are the problem, and a wrapper would keep two names for one thing. Based on their roles, dk becomes BundleUtils and its method b becomes toMap. gy0 becomes CountryPidParams, since it parses the country and product parameters for the card and product views. q22 becomes ChannelParams as the generic fallback. These are probably classes in the same api package, so renaming them means renaming the class files and updating every other caller in the project, not just this parser. Those callers still need a look. I also update the two comments so they name the new classes.

Nothing about the logic changes. The action list, the override order and the null fallback stay the same, and the handlers are still built with no-argument constructors. A test should check that each of the three INTELLI actions gets a CountryPidParams handler even when a mapper is registered. It should check that any other action with extras gets ChannelParams when no mapper matches, so the result is never null. It should also check that logging extras through BundleUtils.toMap gives the same output as dk.b did, including when the extras are null.